The scan preview screen has no test coverage for two flows that users rely on. When someone retakes a single page from the preview, the new shot should replace only that page, and a later rotation should apply to the new image. For ID cards, adding a watermark and then rotating one side should work on the watermarked copies. Only the chosen side should turn, and the original photos should stay untouched. Regressions here silently corrupt the wrong page or lose the watermark, so these behaviours need tests.

The test class already drives the preview screen end to end. It uses helpers such as preview(index, pages, cardType), image(name, text), click, nextForResult, start and app.waitFor, plus a camera frame fixture. The existing test ends by pressing ly_complte and checking result code 999 and the marked photo paths. Nothing yet exercises retaking one page, rotating it afterwards, or arranging the sides of an ID card after it has been watermarked. Those are the paths where state is easiest to get wrong, because the screen keeps several path lists: photos, marketPhotos and copyPhotos.

For the retake flow I open the preview on the first page and step to the second with iv_next_photo. Then I tap tv_agin_shoot and confirm the dialog. I capture the intent that preview launches and start FastCameraNewActivity with it. After I shoot with take_photo_button, I wait for the camera to finish, expect result code 601, and feed that result back into the preview. The first path must be unchanged. The second file's bytes must equal the camera frame, which proves the right index was replaced. I then tap tv_to_left and decode the second file. The fixtures are probably landscape, so a quarter turn should give 300 wide by 900 tall. That checks that rotation applies to the replaced image and not to a stale one.

For ID cards I open with cardType "身份证" and tap tv_wate_matermark. I type text into the FastEditContentDialog and confirm. Stamping is probably asynchronous, so I wait until the adapter's data is the same list object as marketPhotos.paths. I snapshot the stamped list and assert that copyPhotos matches it. This shows the arrange step starts from the stamped copy. I then rotate one side through tv_to_left_one, tv_to_left_one_action and iv_left_complate. The second stamped path must stay the same, the first must decode as 300 by 900, and photos must still hold the original paths.

To read image dimensions I need BitmapFactory imported. No production code should need to change. If either assertion fails, that points to a real bug to chase separately.